Recon pics uploaded from the camera arrive with the wrong or empty longitude. The latitude comes through, but the "Long" field is blank, so photos cannot be placed correctly on the map. Uploads should carry the device's last known longitude, the same way they carry its latitude.

When ReconPicManager builds the upload parameters, it reads "Lat" from HailRecon's "last_lat" preference. For "Long" it reads the "last_long" key. The map stores the last fix under "last_lat" and "last_lon", so the longitude lookup probably always falls back to the empty-string default. The fix is to read "last_lon", the key the writer actually uses. I am not adding "last_long" as a second stored value, because that would leave two keys for one fact. It is still worth searching the project for other readers or writers of "last_long" and aligning them too.

Both values go through getString even though the fix is set as a double. I should check that this conversion produces the numeric text the server expects. A test should seed last_lat and last_lon, capture and upload a pic, and assert that the server recorded a lng equal to the seeded longitude.